Every query builder binds boolean filter values, such as live, local, inItemList, salable, itemLive, notMenu and notComposition, through a shared helper on v2_2 that is called simply `d`. The name says nothing about what the helper does. Readers of `SkuSqliteManager` and the many other stores and retrievers have to open it to learn that it appends the bound value for a `?` to the argument list. The helper should have a descriptive name at every call site. Query behaviour must stay exactly the same: the same SQL, the same bound values, in the same order.

Today each boolean criterion in `SkuSqliteManager` appends a quoted column with `= ?` to `whereClause`. It then calls `v2_2.d(value, argsList)` rather than adding `String.valueOf(value)` itself, so the form of the bound value is decided inside that call. The same pattern runs through the item list, stock status, room, option binding, ticket, position, reservation and order summary builders, among others. In some of them, comments already state the helper's contract: it must add exactly one argument per placeholder so the two stay aligned. The name `d` gives none of this away, which is why comments keep having to explain it. I plan to rename it to `addBooleanArg`, so the call reads as what it does.

I am deliberately not inlining `String.valueOf` or a ternary at each site, even though the neighbouring non-boolean criteria suggest that shape. The bound representation of a boolean depends on the helper. Replacing it risks binding a different form than the stored column values, and that would silently change query results. A pure rename keeps that single point of control. I will also update the comment in the `getActive` branch that names the helper, so it does not point at a method that no longer exists.

The rename has to reach the helper's declaration and every caller in one step, because any caller left on `d` stops compiling. Several callers sit in files beyond the ones I touch first, so I need to search the whole project. Nothing else in the builders should move. That includes the `found`/`where` bookkeeping, the `getHidden` branch that deliberately skips setting `found` because it is last, and how argsList is handed to `WhereClause`. A useful test builds a criteria object with several booleans set, including the last one. It should assert that the WHERE string and the argument list match what they were before, with one argument per `?` in the same order.